The lease pager adapter no longer builds against the project's current shared helpers and model API. The progress placeholder, lease-status binder and string-concatenation utilities it imports have moved or been renamed. The same is true of the lease, listing and avatar accessors, the date formatting method on the date utility, and the text view on the status badge binding. The adapter needs to compile again and keep its on-screen behaviour exactly as before: avatar choice and placeholder, date range with "month to month", status badge, and the name-plus-share title.

Right now the adapter binds each lease into a card. For the image it takes the unit listing's avatar, falls back to the property's, and loads the placeholder drawable when neither exists so a recycled view drops the previous image. It formats rentFrom and, when present, rentTo through dateUtil, and uses the month_to_month string when rentTo is null. When showLeaseName is true it shows the name and binds the status badge. Otherwise it hides the badge and builds a title from the lease name, " / ", and the user's split amount, the whole rent amount, or 0.0. All of that calls into APIs that have shifted underneath it. ProgressPlaceholder, bindLeaseStatus and concatStrings are gone from their old packages. The model now exposes getListing(), getResolvedAvatar() and avatarResource instead of listing(), avatar() and avatar(). DateUtil names its method formatDate, and the badge binding field is text rather than statusField. The other screens being touched for the same reason show this is a broad rename, for example applicationDetails becoming application and isSectionComplete becoming isSectionCompleted.

I'm treating this as a mechanical port. The logic stays as it is: the elvis chain for the avatar, the tiny-size-or-fileUrl URL, the error drawable, the run block that loads the placeholder, the split lookup by userClientId, and the "$" formatting. I only swap in the current names. I'm not restructuring the binding or pulling the title logic into a helper, because the goal is a build that behaves identically. Any redesign would muddy whether a visual difference came from the rename or from the refactor.

The one real substitution is the progress placeholder. I'm using a CircularProgressDrawable tinted with color_primary and passing it to placeholder(), since the old apply(progress(...)) helper is gone. The progress(color) call on it is probably a project extension, and I still need to check what it does. Glide keeps a single placeholder per request, and a plain placeholder(R.drawable.ic_placeholder) follows straight after. I need to look at whether the spinner is ever visible or is simply replaced by the later call, and compare that with how the old chain behaved. The status call now goes to setLeaseStatus with the badge's text view. Its signature, and whether it handles an unknown leaseStatus the way the old binder did, need confirming.

A test should pin down the behaviour:
- With both avatars present, the unit listing avatar wins; with only the property avatar, that one is used; with neither, the placeholder is loaded.
- A null rentTo renders "from - month to month".
- With showLeaseName off, the badge is gone and the title shows the split share, then the rent, then 0.0.
- With showLeaseName on, the badge text comes from setLeaseStatus.